The video repository's web service base address is fixed in the Java code. We want it to come from the app's string resources, so the video service endpoint can be changed or varied per build or configuration without editing the repository class.

Right now VimeoVideoRepository builds its RestAdapter with a fixed endpoint literal pointing at Vimeo, so switching to another server, or to a test server, means changing source. The app already has an Android resource system. The cleanest path is to inject Resources alongside the named SharedPreferences and read the base URL from a string resource, videoServiceURL, when the RestAdapter is built. I could read it from SharedPreferences instead, but that is user and runtime state. A build-time resource lets flavours or qualifiers override it, so it fits this need better.

Adding a constructor parameter has knock-on effects. The Dagger inject adapter has to request an android.content.res.Resources binding, add it to its dependencies and pass it through, and some module probably needs to provide Resources; that still needs a look. The direct construction in DataUpdateControllerTest must pass app.getResources(). The string resource must exist and end with a trailing slash, as the current literal does. A test should confirm the repository builds, and that requests hit the endpoint that the resource configures.